The Swing code in ExecutionPanel, and in several sibling dialogs and panels, passes bare integers to Swing APIs. Label alignment is set to 0, confirmation dialogs get 0 as the option type, and the result is compared against 0. Readers must either remember what those numbers mean or trust a comment. Messages are also built with explicit StringBuffer chains. I want the execution panel to say what it means, using the named Swing and JOptionPane constants and plain string concatenation. Behaviour stays exactly as it is today: labels stay centred, and deletion proceeds only on Yes.

Today ExecutionPanel's setup code calls setHorizontalAlignment(0) on six labels: lbFaults, lbMonit, lbFaultsUnused, lbFaultsUsed, lbMonitUnused and lbMonitUsed. The delete handler asks for confirmation with JOptionPane.showConfirmDialog(..., 0). It builds the message through a StringBuffer chain and then deletes the selected execution only when the returned status equals 0. A comment explains that option type 0 is YES_NO_OPTION and status 0 is YES_OPTION. The code works, but only because the reader takes that comment on trust.

The magic numbers should become their named equivalents. SwingConstants.CENTER is 0, JOptionPane.YES_NO_OPTION is 0 and JOptionPane.YES_OPTION is 0, so the substitution changes nothing at runtime. I need to import javax.swing.SwingConstants. JOptionPane is already imported, so I can qualify its constants directly. Once the names carry the meaning, the explanatory comment can go. I could instead keep the numbers and expand the comments. Comments drift, though, and the sibling files (ExecutionDialog, MainButtonPanel, CampaignPanel, MonitDialog) are getting the same treatment, so the whole UI should read the same way. For the message, I replace the StringBuffer chain with ordinary + concatenation. The compiler produces an equivalent string, and the text, including the existing "want do delete" wording, stays identical.

The condition needs care. It must stay an equality check against YES_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, and choosing No returns NO_OPTION. Neither of those may delete anything, and with the equality check kept, neither does. After a Yes, removeExecution and init still run in the same order.

No new behaviour appears, so tests mostly guard against regressions. They should check that the six labels report SwingConstants.CENTER as their alignment and that their text is unchanged. They should also check that the delete action calls removeExecution only when the dialog returns YES_OPTION, and never for NO_OPTION or CLOSED_OPTION. Driving the confirmation result probably needs a stubbed or headless approach. The remaining Swing files should get a quick look for other bare-integer calls.